The live room screen now sits on a shared base screen that sets up views itself during creation, so the live room's view setup also runs a second time from its own startup code. Separately, the viewer-count popup is built before the viewer-count text view is looked up, so it gets no anchor. Setup should run once, and the popup should attach to the real view.

LiveActivity's startup creates mEnterRoomHelper and mLiveHelper, then calls initView(), then registerReceiver(). The shared base class now calls initView(), initListener() and initData() itself right after setContentView and EventBus registration. So the explicit initView() call in LiveActivity would run view setup a second time, probably re-finding views and re-attaching listeners. I drop that call instead of changing the base order, because every screen relies on that fixed order. The catch is that initView() now probably runs before the two helpers exist, so I still need to check that it does not touch them. The comment saying room entry comes after initView and registerReceiver should still hold if super.onCreate runs first, which I need to confirm.

In findview(), PopuUtils is built with tvNumber before tvNumber is assigned from R.id.tv_number, so it gets null. I move that construction to just after the lookup. A test should check that initView runs exactly once and that the popup's anchor is the real tv_number view.